The cell-environment and radio-technology models now expose the primary cell and the network type differently. The stat converters still use the old accessors, and each converter derives the network stat its own way. They need to compile against the current models and produce network and cell stats consistently.

Right now `CellStatConverter` builds `cellStat` from the `primaryCell` property of `cellEnvironment`. It builds `networkStat` by calling `toNetwork()` on `dataRadioTechnology`. The sibling converters reach the same data by other routes: `GlobalDataUsageStatConverter` calls `getNetwork()`, and `CallStatConverter` reads `dataCarrierType`. Three paths to one value invite drift. So I will read the network type directly from the radio technology as `networkType` everywhere, and fetch the primary cell through the `getPrimaryCell()` accessor. Keeping a local conversion helper would only preserve the inconsistency.

In this class `cellEnvironment` is used without a null check, and the call stays non-null-safe. The optional-chained call sites elsewhere keep their `?.` handling and their fallbacks. The same update is needed in the call, video, web, speed-test, usage-snapshot and cell-collector code, and probably in other consumers, which still need a look.

A test should pin down that a given radio technology maps to the same `NetworkStat` across converters. It should also check that `cellStat` still reflects the primary cell's identity and signal.